When a call ends, the summary screen shows who the call was with, when it started and ended, and whether video was used. It never says why the call ended, such as the other side hanging up or the connection dropping. The summary should also show the end reason.

The screen hosting the call also gets no signal when a call first connects, so its surrounding UI can be stale at that point. It should be told to refresh once the call is connected. Calls that never connect, such as declined or unanswered calls, should still just close without a summary.

Today the summary is assembled inside the effect that runs on every state change. When the state becomes Ended or Idle, and the call was connected and a last Active state exists, it builds a CallSummary from lastActive's peer and since, takes the current time as the end, adds the sticky usedVideo flag, and then calls onCallEnded. Otherwise it calls onClose. Building the summary from lastActive only covers start time and peer, because Ended and Idle no longer carry a start time. Nothing there records the ending reason, and nothing notifies the host when the call becomes connected.

Rather than add more cases to that effect, I want one place that tracks the call over time. It would record when the call started, whether it is ringing and whether video was used. On ending it produces an ended-info value that includes the reason, and it calls onCallUiChanged once connected. I'll hold these as plain MutableState objects so a helper, updateCallState, can write to them. I'll run it from a LaunchedEffect keyed on state, reading the latest value through rememberUpdatedState, and pass isScreenSharing lazily so it reads the current value. The existing effect keeps its job of choosing between onCallEnded and onClose, but it stops building the summary. The summary screen becomes CallScreen and takes the new ended info. Its peer is still used for the call-back and message actions, and an empty peer still gives null callbacks.

Other files need the EndedInfo type, updateCallState, CallScreen, and the onCallUiChanged parameter on the caller; those still need checking. Idle carries no reason, so that case needs a sensible fallback. Tests should check that the summary carries the correct reason and start time, and that wasVideo stays true even if video was turned off before hanging up. They should also check that the host refresh fires once on connect, and that a call that never connected produces no summary and just closes.